Several track and dive readings come out wrong or break. Argos fixes off the globe still show when their quality is high, and GPS fixes at the -360 and -90 missing-position markers count as real. A track whose filtered sets fail to build is still offered for display. A CSV line ending in an empty field throws instead of giving NaN. In 3-D, dive profiles lose their surface ends, and separate-column dives are drawn with the wrong depths. A dive read with no rows leaves its query open and the earlier dives on screen. A second separate-column read cannot append max depths. All of these should behave correctly.

Each of these traces to this class, so I am fixing them together. The location side has three faults. In the Argos mask logic, the upper-lq rule runs after the bounds rule and sets the mask to 0 for any fix above lqUpperThreshold, so a latitude of 95 with a good LQ comes back accepted. I am making it also require that coordsOutSideBounds is false, so a fix off the globe stays at 19. I prefer that to reordering the two rules, because the lq rule still has to override illegalLQ. On GPS, the test uses >= -360 and >= -90, so the sentinel values themselves pass. Strict > excludes them. The latitude check stays at <= 90, since 90 is a real latitude.

Second, hasArgosLocations and hasGPSLocations are set to true after the try/catch. That means an exception while building the filtered sets, such as a NaN time, still marks the track as available, even though some filtered fields are stale or null. I am setting the flag to true at the end of the try and to false in the catch. The empty-data branches also leave the 3-D and HiRes filtered flat fields pointing at old data, so I am clearing those alongside the others. Related to this: filteredLongRange starts at -90..90, which clips half the globe, so I am widening it to -180..180. setTimeVector copies only two entries, which shrinks the offset/min/max vector. Cloning the whole input keeps index 2 for callers that pass all three.

Both comma splitters handle an empty middle field as NaN, but they hand the trailing substring to Float.valueOf or Double.valueOf, which throws on an empty string. When lastSep equals the line length, I can return NaN for that field instead. That gives the same result as two commas in a row, so "1," reads as {1, NaN}.

On the dive side, the 3-D positions reuse the altitudes from the depth-against-time series, which have NaN at the ends. dayPositionsSurround[0] holds the threshold depth there, so I am keeping it in a separate per-row array and using that for position altitude. The profile values stay as they are. In processSepDiveData, the 3-D arrays take depthValues where they should take temp3DFT[0], and I am correcting that in the same way. The all-points set there casts epoch times to float. At that magnitude float spacing is far coarser than the 0.001 and 0.05 offsets, so the points within a dive collapse together. Switching to Irregular1DDoubleSet keeps these times consistent with the other sets.

When either reader sees zero records, it clears the outputs but never closes the ResultSet or its Statement. I am closing both there and logging any failure, as the rest of the class does. The clearing itself does not work either. setDiveProfileData, setLLDiveProfileData and setDiveMaxDepthData try to merge whenever something is already stored, even when the argument is null, so null never clears anything. Guarding the merge with a non-null argument lets null fall through and replace the stored value. setDiveMaxDepthData also hard-codes argosIndexedDepthTimeDaylightFT and three components, which fails on the two-component fields from processSepDiveData. I am taking the function type from the stored field and copying val1.length components. I am also building the new FlatField completely before assigning it, so a failure in setSamples no longer wipes out the stored values. The empty catch around the spot depth fields should at least print the error.

Tests should cover the following. An Argos fix at latitude 95 with LQ 3 gets mask 19, and GPS fixes at -360 longitude or -90 latitude get 19 while the others get 0. A GPS track with a NaN time cannot be made visible. Both splitters return NaN for "1,". The 3-D profile altitudes have -6 at both ends. Separate-column all-point times keep milliseconds, and a second read appends its max depths. An empty dive read closes its ResultSet and leaves getDiveMaxDepthData null.